Java callers in the project reach certain FolderViewModel properties (albums, sortType, folderData) as plain fields, but Kotlin compiles them as private fields behind getters and setters. Those Java sites fail to compile or link. Expose these three as public fields so existing direct field access works.

FolderViewModel declares albums, sortType and folderData as ordinary Kotlin var properties. Kotlin turns each into a private backing field with getAlbums/setAlbums-style accessors, so Java code that reads or writes them as fields, for example model.albums or model.sortType = 2, has nothing to bind to. Java callers probably do this, because the same pattern is being fixed across the codebase: MediaListActivity, CollageSaveActivity, GalleryOptionsDialog and several companion objects are getting @JvmField on the members Java touches. I'll annotate just these three vars with @JvmField. The other properties (images, videos, the sorted lists, liveData, sortByDate, sortDirect, showColumns) stay unannotated, since no field access to them is expected.

I won't rewrite the Java callers to use getters, because that touches many more files. None of these three has a custom accessor or is private, lateinit or const, so @JvmField is legal on each. The Kotlin-side API doesn't change. The check is a build in which every Java reference to these fields resolves, which still needs a look across the callers.